The deck/flashcard view model exposes its loading state and its feedback-popup-overlap flag through getter-style functions rather than properties. That is inconsistent with the rest of its Kotlin API, such as `contentTypeId`. Expose both as read-only properties and keep every caller, including the flashcard popup activity, compiling and behaving exactly as before.

Right now the activity binds `binding.loading` to the result of calling `isLoading()` on `deckWithFlashcardsViewModel`. In `onResume` it also calls `isFeedbackPopupOverlapWithFlashcard()` as one part of a compound condition. That condition also checks `isActivityExited()` and compares `contentTypeId` against the `LECTURE` and `ARTICLE` content types. Both values are plain getters on the view model, so function syntax only adds noise and does not match how `contentTypeId` is read and `apiService` is set. I am turning them into Kotlin properties, probably `val` with a private backing or custom getter, and switching the call sites to property access. The types stay the same, so the data binding for `loading` should receive the same object it gets now.

I'm keeping the semantics unchanged. The negation of the overlap flag and the short-circuit order in `onResume` stay as they are, so the popup still keeps its position when returning from feedback in lectures and articles. The view model itself changes too. Any other callers, and any layout or test that references these members, probably need a search and an update. A test should confirm that `onResume` still skips the repositioning path when the overlap flag is true, and that the loading binding reflects the view model's state.